The update manager still relies on the old yhlibrary PhoneUtil to get the app name and the current version name. The rest of the project is moving off that library and onto the arch lib's utilities. UpdateManager should stop depending on PhoneUtil while behaving exactly as before. It must still compare the installed version against the server's, and still name and locate the downloaded APK by the app's label.

Right now UpdateManager calls PhoneUtil in three places. Two of them are PhoneUtil.getAppName(mContext), which names the file that FileDownThread writes under filePath and is the same name installApk later looks for. The third is PhoneUtil.getVersionName(mContext) in isUpdate. isUpdate strips the dots from both the current and the server version, then compares them as integers. The arch lib offers AppUtil.getVersionName(), which other code already uses, so the version lookup can move there through AppUtil.Companion from Java.

I'm not aware of an app-name helper in the new lib. Rather than add one, I'll read the label directly with mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()).toString(). The download and install sites must use exactly the same expression, or installApk won't find the file. AppUtil.getVersionName() appears to be nullable, since NetParamConstant has to force it with !!. So a null there would throw here on replace, the same way it fails elsewhere. A test should check that a higher server version returns true and an equal one returns false, and that the downloaded and installed APK paths match.